The stocks portfolio cannot show the dividends the user's holdings bring. Users want a dividends view of their stocks and shorts, grouped by payout period with payout dates and per-stock amounts, so they can see what will be paid and when.

Today StocksRepository offers the user's inventory, shorts and trade-related calls, but nothing that returns dividends. The data source behind it, StocksUserOffersDataSource, has no dividends call either. So a presentation mapper that builds the dividends list, with totals, stock and short sections, payout groups and a trade legend, has nothing to read from. I am adding a suspend getDividendsPortfolio() that returns the domain StocksDividends. It sits next to getUsersInventory, and a use case wraps it for the view model.

Unlike the inventory and shorts, this call takes no isForce flag. The implementation goes straight to stocksUsersDataSource.getDividends() on the IO dispatcher and keeps no local cache, so every call is fresh. I will probably revisit that if the screen refetches too often. The API-to-domain mapping defaults a missing isActive to true and a missing percent to 0. A test should pin down those defaults, the stocks and shorts groups being mapped apart, and the repository delegating to the data source. Fakes of StocksRepository elsewhere will need the new method.